FileCopyThread swallows errors silently. If the source or destination can't be opened, or reading and writing fails (for example because the source is shorter than the requested range), the copy quietly produces a wrong or partial file. Callers need these failures reported so broken copies don't pass unnoticed.

Right now the FileCopyThread constructor opens both RandomAccessFiles inside a try that catches FileNotFoundException with an empty block. A missing source leaves the fields null, and the thread later fails silently. In run, a blanket catch of Exception hides everything, including the EOFException from readFully when the source holds fewer bytes than start plus length. Since run cannot declare checked exceptions and the constructor's callers don't expect them, I'll wrap each failure in UncheckedIOException. In run I'll also narrow the catch to IOException, so real programming errors are no longer caught and turned into something else. The existing finally block that closes both files stays as it is.

MultiThreadFileCopy has the same empty catch and gets the same treatment. There I'll also truncate the destination to the source length, so an overwritten longer file doesn't keep trailing bytes. Tests should cover three cases that must each throw UncheckedIOException: a missing source in the constructor, the same through copyStart, and run on an empty source with length 1.